The row layout codes in ListItem are documented as 0x1010, 0x1100 and 0x1110, but they are derived from the group-title row type constant. Renumbering that unrelated constant would silently change them. They should always hold the documented values.

Right now ROW_SINGLE_LEFT, ROW_DOUBLE_LEFT and ROW_DOUBLE_LEFT_NO_EDIT are built by shifting ROW_TYPE_GROUP_TITLE left by 12, 8 and 4. The comment above them says the codes come from shifting 1 into hex digits. So they only match the comment if ROW_TYPE_GROUP_TITLE happens to equal 1. That ties a layout bit pattern to a row type that means something else entirely. Anyone renumbering the row types would corrupt these codes without any warning. I am using the literal 1 so the values read exactly as documented and no longer depend on that constant.

I still need to confirm the current value of ROW_TYPE_GROUP_TITLE. If it is already 1, nothing changes at runtime. If it is not, every consumer that switches on or masks these codes needs a look. A test should check that the three constants equal 0x1010, 0x1100 and 0x1110.